The customer support dialog's setup code is hard to read. The WebView error handler checks a bare -2 and needs a comment to explain that it means a host lookup failure. The local names look like fields or are unclear (mContent, mCloseButton, mpwidth, mpheight). There are also casts that do nothing. The sibling promotion dialog and the floating event button have the same problems and are being tidied in the same pass. I want this code to say what it means directly. Behaviour must not change: the same error page, the same close handling and the same 95% × 93% dialog size.

Today the onReceivedError override logs the code and description. When errorCode equals -2, it loads a small inline HTML page built from R.string.mto_network_error. The comment above the check begins by explaining that -2 is WebViewClient.ERROR_HOST_LOOKUP. The builder code below it creates a RelativeLayout named mContent and uses an ImageView local named mCloseButton that aliases m_btnClose. It also computes mpwidth and mpheight as (float)(width * 0.95f) and (float)(height * 0.93f). The close listener casts each listbutton element to ImageButton.

None of this is broken. It just reads worse than it should. The override sits inside an anonymous WebViewClient subclass, so ERROR_HOST_LOOKUP resolves there unqualified. Using the constant makes the condition self-describing. The comment can then drop the "-2 is" explanation but keep the part that still earns its place: '#' is written as %23 because loadData treats the content as a URL, and the error page's own onPageFinished dismisses the loading dialog. I don't want a WebViewClient prefix, because the bare name reads naturally inside the subclass.

For the names, the m prefix conventionally marks fields, yet these are locals. I'll rename them to dialogLayout, closeButton, dialogWidth and dialogHeight, which describe their roles. The (float) cast on width * 0.95f is redundant because multiplying by a float literal already yields a float. The (ImageButton) cast is probably redundant too, since listbutton is passed in as a List<ImageButton>. I'll confirm that parameter type before removing it. The int truncation in the LayoutParams stays, so 1080x1920 still gives 1026x1785 as the comment says. The ordering note also stays as is: m_dialog is assigned only after show() because returnCallBack dereferences it.

GrossPromotion2 has the identical structure, with the same -2 check, the same m-prefixed locals and the same casts. It also has a _url parameter. I'll apply the same renames and the constant there, and rename _url to pageUrl. VngEventButton gets the same treatment for lpramsmain, lprams and the misnamed moveHeight and objectAnimatorY, which actually hold a width and drive translationX. It also has an unused ActivityManager import to drop. Each rename must cover every use in its method, or the file won't compile.

Since this is meant to be behaviour-preserving, the checks are about sameness. On a host lookup failure the network-error page should still appear and the loading dialog should still go away. Other error codes should still only be logged. The close button should still dismiss the dialog, call GlobalData.callback and restore every button to alpha 1.0 and visible. The dialog's content size should still be (int)(width*0.95f) by (int)(height*0.93f).